In the bubble list, the content image for each item is configured from the item's icon URL, while the image actually loaded comes from its image URL. The content image's options should come from the same image URL, so what is shown matches the item's real content.

Right now, in the bubble adapter's binding code, I check `EcpmUtils.isGif` on `getImageUrl()` to decide whether the options get `setAnimated(true)`. The comment there says the animated flag depends on the content image URL. But both branches build `ImageOptions` with `getIconUrl()`. Then `ImageLoader.load` is called on `contentView` with `Uri.parse(getImageUrl())`. So the options carry the icon URL, while the load call and the GIF check use the image URL. That probably makes the loader key or configure the request for the wrong resource, for example a GIF content image treated as the icon.

The fix is to pass `getImageUrl()` to `newBuilder` in both branches, so all three uses agree. I keep the corner radius of 30, the round corners, scale mode 0 and the GIF branch as they are. I leave any code elsewhere that really means to use the icon URL alone. A test should check that for a GIF item and for a non-GIF item, the options URL equals the loaded URI, and that only the GIF gets the animated flag.